The menus that read the explorer window's enable/disable logic use bare bit numbers: 9, 10, 11, 12, 13, 16, 18, 20, 21, 22 and 23 in the tools menu, plus similar numbers in the edit, root-node and storage-array popup menus. Nothing at the call site tells a reader which action a number controls. The only help is scattered comments that can drift out of date. Each menu's enabled state should read in terms of the action it guards, with the meaning of every bit defined in one place. Menu behaviour must not change.

Right now the tools menu fills its enabled state by calling `m_EnableLogic.getBitSet(null)` and then `getBit` with integer literals. Auto discovery reads 9, rescan 10, refresh 18, manage 11, locate 16, execute script 12 and the support-data submenu 22. Upgrade firmware reads 20, but only when the firmware-upgrade healthcheck feature is on. Load configuration reads 13 under `ENABLE_LOAD_CONFIGURATION`. Firmware inventory reads 21 under its feature flag. The four AutoSupport items read 23, and configuration and schedule also require `DmvUtilities.isASUPEnabledAtEMWLevel()`. `enableKeyboardCommands` reads 11 to decide whether Enter and Space go to manage device.

The cause is simply that the bit layout lives only inside the enable logic class. Every consumer repeats it as magic numbers. The same number shows up in several menus: 11 in the tools menu and the storage array popup, 24 in three places. If someone misreads one, the menu quietly enables the wrong action, and nothing fails at compile time.

I'll give each bit a named int constant on `EMWEnableDisableLogic` and have the menus pass those names to `getBit`. I considered two other routes. An enum would force `getBit` and the underlying `BitSet` calls, such as `m_BitSet.clear(24)`, to convert back to ints. Per-action boolean accessors would widen the logic class's API for no extra gain. Named ints keep the `getBit(int)` signature and the `BitSet` usage exactly as they are, so this is a pure readability change. For the tools menu the names I need are `AUTO_DISCOVER`, `RESCAN`, `REFRESH`, `MANAGE_DEVICE`, `LOCATE_DEVICE`, `EXECUTE_SCRIPT`, `COLLECT_SUPPORT_DATA`, `UPGRADE_CONTROLLER_FIRMWARE`, `LOAD_STORAGE_ARRAY_CONFIG`, `FIRMWARE_INVENTORY` and `ASUP_FEATURE_SUB_ITEMS`. Each must hold the same value as the literal it replaces.

The guards around the conditional items stay exactly as they are. The upgrade firmware, load configuration and firmware inventory items probably exist only when their flags are on, so any call to them has to stay inside its `if`. The AutoSupport calls stay inside `isAsupFeatureSet`. The extra `isASUPEnabledAtEMWLevel()` condition on configuration and schedule stays combined with the ASUP bit. I'm only swapping the argument to `getBit`. The existing comments that mention "bit 11" and "bit 23" still describe the same bits, so they stay accurate.

The other consumers need the same treatment, or the cleanup is half done. `StorageArrayPopupMenu` uses bits 1, 2, 3, 11, 12, 13, 16, 17, 20 and 24. `EditMenu` uses 0 and 1 in `enableKeyboardCommands`, and 0, 1, 2, 3, 17, 19 and 24 plus the popup-only 9 and 18 elsewhere. `RootNodePopupMenu` uses 0, 2, 9 and 24. `EMWEnableDisableLogic`'s own `m_BitSet.clear(24)` should use the password-session-timeout name too. That needs `ADD_DEVICE`, `REMOVE_DEVICE`, `CONFIGURE_DESTINATIONS`, `COMMENT`, `RENAME`, `REMOVE_ARRAY_CONNECTION` and `SET_PASSWORD_SESSION_TIMEOUT` in addition to the tools-menu set. After that, I still need to look through the project for any remaining `getBit(` or `m_BitSet` calls with literal arguments.

A test should pin down the constant values themselves: `MANAGE_DEVICE` is 11, `ASUP_FEATURE_SUB_ITEMS` is 23, `SET_PASSWORD_SESSION_TIMEOUT` is 24, and so on for every name. That mapping is the whole contract of this change. A second check should set a single bit in the enable logic and confirm that only the matching tools-menu item becomes enabled. It should also confirm that AutoSupport configuration and schedule still stay disabled when the EMW-level ASUP check is false.